The troubleshoot test that picks "LCV Truck - Bosch" sometimes fails. It expects the possible causes for P0087 in one fixed order, but the sync can deliver them in either order. The check should accept either order so the test stops failing at random.

Right now the test selects the "LCV Truck - Bosch" vehicle, settles, and reads the screen text. It then asserts one contiguous block: the P0087 heading, followed by "Clogged fuel filter", then "Air in the fuel line". That only passes if the two cause rows were written in that order. As I understand it, the sync writes each flow row in its own task on a pool, so which row lands first is not fixed. That makes the exact substring match flaky.

I'm replacing it with three separate contains checks: the heading and each cause. I'm not forcing order in the sync, because the order isn't what this test is about. The tap on "Clogged fuel filter" and the check for the next question only need the row to be present, so they stay as they are. The trade-off is that the test no longer checks that the causes sit under the heading. That seems acceptable, since this is the only code listed under the fault.